Screens that load data, or that hit an expired session, have no shared way to report it; each builds its own dialog. Pictures and shared images need one agreed app folder that the FileProvider can serve, falling back when no external storage is mounted.

Common_Functions already has showAlertDialogOK and LoginExpired, and callers use them directly, as ReportActivity does through com_2. Other screens probably expect named hooks for a failed data load and for an expired session. Adding ErrorLoadingData and SessionExpired as thin wrappers that delegate to those two methods keeps one behaviour for each case and avoids a second dialog implementation. Nothing new happens inside them beyond passing the message on.

For files, I want a single static getExternalStorage(Context) so every writer uses the same directory the FileProvider is configured to share. getExternalFilesDir(null) returns null when storage isn't mounted, so it falls back to getFilesDir(). mkdirs() makes sure the folder exists before anyone writes into it. Its return value is ignored, and that is fine when the directory already exists. The FileProvider paths probably need to cover both locations, which still needs a check. A test should pin down the null fallback and that the returned directory exists.